When a sender deletes one reminder, every local reminder with the same title from that sender disappears. For example, two "Lunch" alerts from Bob on different days both vanish from the received list. Only the deleted reminder, the one at that alarm time, should be removed.

Today deleteByTitleAndSender removes every alert_history row that matches on KEY_TITLE and KEY_FROM_ID. Senders reuse titles, so a delete push for one "Lunch" also wipes a second "Lunch" scheduled another day. The calendar side in delReminderFromNotification already narrows its delete by DTSTART = startMillis, so the local table should match on alarm time too. I'll pass startMillis through as alarmMillis. KEY_ALARM_DATE is stored as a TZ-formatted string, so comparing it in SQL against millis doesn't work cleanly. Formatting millis back to text could also mismatch on format details. Instead I'll select the id and alarm date for the title and sender, convert each stored value with Utils.getLongFromTZ, and delete the matching rows by KEY_ID. I'll skip null alarm dates, close the cursor, and keep returning the count of deleted rows.

The test should create two same-titled alerts from one sender on different days. It should delete the first and check that only the second remains, both in the adapter and in the list view.